If the program hits an uncaught failure before continuity has installed its exit callback, the exit routine throws a NullPointerException instead of ending the process with the intended exit code. Exiting should work at any point during startup, with or without a registered callback.

The exit routine flushes err, sets err to null, then calls ONEXIT.accept(e) unconditionally before System.exit(e.value()). The uncaught-failure path near the end of the file catches ClassNotFoundException and then calls exit(EXIT.UNCAUGHT). Its comment says this assumes continuity has already set ONEXIT. That assumption does not hold when startup fails early. In that case ONEXIT is null, the accept call throws, and System.exit is never reached, so the process does not end with the UNCAUGHT code.

I'll guard the call so the callback runs only when ONEXIT is non-null. I'll also reword that comment to describe the conditional behaviour. Installing a default no-op callback is the other option. I'm not choosing it because continuity probably reassigns ONEXIT and the null state should stay meaningful. A test should pin down that exit with ONEXIT null still reaches System.exit with the given code, and that a registered callback is still called first.